When the vault master key is saved to a local file, the key is written into a temporary file before that file is narrowed to owner-only access. For a moment the key sits on disk with default permissions that other users may read. The key should only ever be written into a file that the owner alone can read.

Today `LocalFileKeyStore` calls `tmp.writeText(value)`, which creates the temp file with default permissions and fills it. Only then does it call `restrictToOwner(tmp)` and atomically move the file onto `keyFile`. The existing comment only promises that the key never sits under its final name with wider access. The temp name still holds the key under default permissions until the narrowing runs.

Moving `restrictToOwner` ahead of the write is not enough on its own, because the file has to exist first. So I create it with `Files.createFile` and an `rw-------` attribute, narrow it, and only then write. I wrap creation in `runCatching`. That covers a leftover temp file from a crash, which throws already-exists, and file systems without POSIX attributes. In both cases `restrictToOwner` still runs, and `writeText` truncates or creates the file. I also reword the comment. A test should check on POSIX that the saved key file has exactly owner read and write and the expected contents. It should also check that saving over a stale, wider temp file still ends owner-only.